Stored settings are written with calls like `getPrefs(...).b(key, value).d()`, and nothing in those names says what they do. Anyone reading the purchase flags, guide flags or playback settings has to guess that `b` stores a value and `d` saves it, and which value type is meant. Writes should read like the familiar Android preference editor calls, with the value type visible at each call, while stored values and keys stay exactly as they are.

Today every preference write goes through an overloaded `b(key, value)` followed by `d()`. In ClassRoomActivity it stores `mIsKechengBuy` on resume, `mIsQuestionBuy` from the access check, and `mKechengNoteGuide` before the notes guide appears. Elsewhere the same `b` also takes a long (`mQuestionJsonTime`) and a float (`questionSpeed`), so the argument type alone decides what is stored. That is easy to get wrong and hard to review. I'll give the writes typed names, `putBoolean`, `putLong` and `putFloat`, followed by `apply()`, matching the names the code already uses on the read side (`getBoolean`). Keeping `b`/`d` as aliases next to the new names would leave two spellings for one operation, so I'd rather change every caller at once. That includes QuestionFragment, AskQuestionActivity, OpenExplainIncisivelyActivity, OpenQuestionBasicsFragment and the test helpers QuestionUser and QuestionNoteTest.

Before mapping `d()` to `apply()`, I still need to confirm that `d()` really saves asynchronously. If it actually saves synchronously, switching to `apply()` changes when the data reaches disk. The code relies on ordering: the note-guide flag must be stored before the guide is shown, and the purchase flag before any dialog. `apply()` still updates the in-memory value right away, so reads in the same process should be unaffected. A test should write each type (boolean, long, float) through the new calls, read it back with the matching getter under the same prefs name, and check that the note guide shows only on the first selection of tab 2.